In the tab bar's render routine, the local that holds each tab button's computed width is called `_ws`. The name says nothing about what it holds, so anyone reading the layout code has to work out from context that it is the per-tab width. It should be renamed to something self-explanatory. Rendering behaviour, tab positions and sizes must stay exactly as they are.

Right now `_render` declares `_ws`, zeroes it, and then sets it to `_mwidth` divided by the number of entries in `_mtabsname`, truncated to int. The comment above that calculation explains the truncation: 361 over 4 gives 90 per tab and leaves a pixel unused at the right. Inside the loop, `_ws` does two jobs in the `_mpantab.AddView` call. Multiplied by `_i`, it gives each button's left offset, and on its own it gives the button's width. The height stays at 50 dip. Since the value is only ever the width of one tab, I'm renaming it `_tabwidth`. That name reads naturally in the offset expression and in the width argument. I'm not pulling the computation into a helper or a field, because it is used only inside this method.

This is a rename and nothing more. The declaration, the reset to zero, the division, and both uses in `AddView` all switch to the new name. The division, the casts and the truncation stay as they are, so the leftover pixel on the right also stays. A check should confirm that with four tabs and a width of 361, the buttons still sit at 0, 90, 180 and 270, each 90 wide.